In the special shops list, tapping an item that has no link can open a link that belongs to some other item. This happens after scrolling, when views get reused. Items without a link should do nothing when tapped, so users are never sent to the wrong page.

In SpecialShopsItemAdapter's bind path, the click listener is set on holder.itemView only when item.linkUrl is non-empty, and it then calls AppUtils.startActivityWithUrl with that URL. Nothing ever resets the listener. A RecyclerView reuses item views, so a view first bound to an item with a link keeps that lambda. If it is later rebound to an item whose linkUrl is empty, tapping it still opens the earlier item's URL. The existing comment already names this stale-listener problem.

The smallest fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. I also need to update the comment so it matches. I could set one listener in the view holder that reads the current item, but that means restructuring the holder, and the adapter here binds per position, so I'm keeping it local. Clearing the listener probably also leaves the view marked clickable, which may still give ripple feedback. That is cosmetic and I'm leaving it. A test should bind a view to a linked item, rebind the same holder to an unlinked one, perform a click, and check that no activity is started.